The composite-finish screen's binding still refers to the fragment's callback interface as `CECompositeFinishFragment.ClickHandler`. That interface is being renamed to `Callbacks`, and the other bindings are being updated for their own renames. This binding must follow suit so the project compiles again and clicks still reach the fragment.

Right now `CompositeFinishBinding` stores its handler as a `CECompositeFinishFragment.ClickHandler`. That type appears in three places. `setVariable` casts the incoming value to it when `variableId` is 30. The overridden `setCallbacks` takes it as a parameter. `onViewClick` copies `mCallbacks` into a local of that type before doing its null check. Once the fragment's nested interface is called `Callbacks`, all three spots stop compiling. The other bindings are moving the same way, for example `CECompositingDialog.ClickHandler` is becoming `Listener`.

The fix is a plain type rename; no behaviour changes. The abstract base `CeCompositeFinishFragBinding` probably declares `mCallbacks` and the abstract `setCallbacks`, so it needs the same new type, or the `@Override` will fail. That base still needs a look. The null guard stays as it is, so a click with no handler set is still dropped. A test should set callbacks through `setVariable` with id 30 and check that a click on the view reaches the handler. It should also check that a click with no handler set does nothing.